On the area map screen, a district with no matching records leaves the loading dialog spinning with no message. A failed download can also crash on cleanup. The dialog should close, and "查無資料" should tell the user there is nothing to show.

Two problems sit in AreaMapFragment. First, in the URL download helper's finally block, iStream.close() and urlConnection.disconnect() run unconditionally. If the connection or stream fails to open, iStream is still null when the code reaches finally, so it throws a NullPointerException instead of returning data. Second, when the requested district has no record, nameLatLng is never set. So no marker work or thread starts, and nothing ever dismisses progressDialog. I'll guard each close with a null check rather than restructure the download. After the record loop, if nameLatLng is still null, I'll show a short "查無資料" toast and dismiss the dialog myself.

Other screens get similar fixes so every path closes the dialog, but this file only needs these two spots. A test should cover three cases. An unknown district must dismiss the dialog and toast. A bad URL must not throw from finally. A district that does have records must still leave the dialog to its later handlers.